The async loader tests still carry per-test "ISOLATION" workarounds that set up the app context by hand, and they assume the analytics sink holds only their own events, reading index 0 and the event count directly. If anything else logs an event during the run, the wait loop and the assertions look at the wrong entry, so the tests break for reasons unrelated to the loader. I want these tests to work against a shared analytics sink with no hand-made context setup. They should still check the request body and the reported result code, but stop pinning incidental details.

Right now `startServer` calls `AppContextProvider.init(RuntimeEnvironment.getApplication())` before each test, and the line is tagged as an isolation hack. The `load` helper records `Analytics.getEvents().size()`, starts `AsyncLoader.loadAndReport`, takes the result from the queue, and then polls until the event count changes. The first test reads `Analytics.getParams().get(0)`, checks that event 0 is `LoadStatsReporter.EVENT_LOAD`, and asserts both `result_code_l` and that `duration_l` is present.

Each of these assumes the sink contains nothing except this loader's stats event. If some other event is logged while the loader runs, the size check in `load` can return before the stats arrive, and index 0 may hold the other event. That is the real fragility. The explicit context init only hides it for runs where this class goes first. I'm dropping the init. The app context probably gets set up by the app under Robolectric anyway, which I still need to confirm. Once it's gone, `RuntimeEnvironment` is used here only in the body check.

Instead of clearing the sink or depending on test order, I'll add a small `stats()` helper. It walks `Analytics.getEvents()` and collects the matching entry from `Analytics.getParams()` for every event named `LoadStatsReporter.EVENT_LOAD`. This relies on the two lists being parallel by index, which the old code also assumed. `load` then waits for `stats().size()` to grow, up to 100 polls of 20 ms, and the assertion reads `stats().get(0)`. The name check is reference equality against the constant. That works as long as the reporter passes that same constant, which I should double-check. Filtering by name makes the event-name assertion redundant, and I'm also dropping the `duration_l` check because it pins an incidental detail. The `CardLogger` test gets the same treatment: find the first click event rather than assuming it sits at index 0.

For the body check, I'm replacing the package name taken from the runtime environment with the literal `cn.bianli.cleaner`, and adding a trailing `&` so the match can't be a prefix of some longer value. The `city=a+b&type=0&` prefix check stays as it is. In the handler I'll switch to the `"UTF-8"` charset name and drop the `StandardCharsets` import. That's just tidying, and it's fine because the lambda already throws IOException. The single-import `Assert` lines collapse into a wildcard, which lets the concurrency test use `assertNull` instead of `assertEquals(null, …)`.

One edge case: `stats()` is re-evaluated in every loop iteration, and the events list may still be growing on another thread while it's read. It should hold up, but an index past the end would surface as an exception, not a wrong answer. If the stats never arrive, `load` still returns after the timeout, and the test then fails on `stats().get(0)`, which is an honest failure.

What the tests must still pin down: the form-encoded body starts with the city and type fields and carries the package name; the loader returns 7 and reports 7 as `result_code_l`; and a second request fired while one is still in flight causes no extra request and no second callback. The 300 ms null poll and the single recorded body keep covering that last point.